The phone-book request code is defined in the system utility class, while the other activity-result request codes, such as the goods-database and country-selection ones, live in the shared constants class. Request codes should be defined in one place so result handlers compare against consistent definitions.

In ManualPaymentActivity, onActivityResult forwards a result to binding.commonPaymentDataVg when requestCode equals SystemLib.REQ_PHONE_BOOK or ConstValue.GOODS_DATABASE_RESULT. The same SystemLib.REQ_PHONE_BOOK comparison appears in the reader, phone-face and time-payment screens, in CommonPaymentDataViewGroup, in the payment-link screens and in the Korea and global tab fragments. I am adding a phone-book request code to ConstValue and switching every comparison to it. Here, that leaves the SystemLib import unused, so I drop it. The payment-link classes still import SystemLib, probably because they use other members of it.

The value must not change. The comments call the phone-book pick request code 1004, and whatever starts the contact picker has to send the same number, or the results will stop matching. I still need to check that launch site, possibly in SystemLib, and point it at the new constant or confirm the values are equal. The tab fragments use the code as a switch case, so the new constant has to be a compile-time int constant. A test should confirm that a contact pick reaches commonPaymentDataVg and that other request codes are not forwarded here.